In StepProgressView, the step markers land in the wrong horizontal positions whenever the view has left or right padding. The padding is effectively applied more than once, so markers drift away from the line and bunch up. Markers should sit proportionally within the padded span.

Right now the draw code calls dpToPx on getPaddingLeft() and getPaddingRight(). Those values are already in pixels, so the padding gets scaled a second time and grows with screen density. On top of that, width is already getWidth() minus both paddings, but the x-coordinate for each price multiplies the normalized ratio by (width - padding - padding1). The insets are therefore subtracted twice, and markers cluster toward the left part of the span. The last marker is the exception, because it is pinned to padding + width - 2 and ends up far from the others.

The fix is to use the raw padding values and scale the ratio by width, then add padding. A price of 0 then sits at the left inset and the maximum price sits at the right inset. The case maxValue equal to 0 still places every marker but the last at padding. A test should set nonzero padding and check that a mid-range price lands halfway across the padded span.